In the list setup for the previous-round history screen, the local variable that holds the position offset of the first order row is named `d`, and its effectively-final copy is named `finalD`. When the title row is shown, the offset is 1. Otherwise it is 0. These names say nothing about what the value means, so the prize-rank styling checks are hard to read. The variable should be renamed to say what it is. Behaviour must stay exactly the same. This belongs with a wider naming cleanup across the shopping-voucher fragments.

In `initListView`, a local int starts at 0 and becomes 1 when `showTitle` is true. In that case an empty `QuGouOrderBean` is also inserted at index 0 of `allDatas` to act as the title row. The anonymous `KKRecycleAdapter` passed to `recycler_view.setData` needs this value in `initData`. There it picks the crown image and background for the first three prize rows, `gouwuquan_qugou_item_dajiang`, by comparing `position` with the value, value plus one and value plus two. The local is reassigned, so the anonymous class cannot capture it. That is why an effectively-final copy exists. Both are named with single letters (`d` and `finalD`), so anyone reading the rank checks has to scroll up to learn that they mean "where the order rows start".

I'll rename them to `offset` and `finalOffset`. I'm keeping the two-variable shape rather than folding it into one final local set with a ternary. The existing comment already explains the copy, and a pure rename keeps this a mechanical, no-risk edit alongside the other naming fixes. Those fixes are `onReciveMsg` to `onReceiveMsg`, `initMemberInFo` to `initMemberInfo`, and `BtnListener` to `btnListener`. The comment above the copy mentions the variable by name, so it has to be updated to say `offset` as well. The comment describing the title row at position 0 stays correct as it is.

Everything here is local to the method, so no other callers need to change. The things to confirm afterwards cover both cases. With the title shown, positions 1, 2 and 3 get rank styles 1, 2 and 3. With it hidden, positions 0, 1 and 2 get them. In both cases the list still gains exactly one placeholder item only when `showTitle` is true. A quick check that each case renders the same as before is enough, since no logic changes.